Paged lists keep their paging position when they should start over. This happens on the order tabs, notices, recharge history and withdraw history. After a pull to refresh, a tab switch, or leaving the screen and coming back, a list should show page 1 again. Scrolling to the end should then load the next page correctly, with no stale or missing rows.

The order test shows page 2 on the pending tab, with 20 rows. When the tab is hidden and shown again, or the screen goes through pause, stop, restart, start and resume, the list should go back to 10 rows. A pull already resets it to 10. The notice, recharge and withdraw tests point to the same problem: the page counter probably isn't reset when the list reloads. The next load then appends from the wrong page, or a refresh keeps the later pages. The fix probably belongs wherever each screen reloads its first page, by setting the page counter back to 1 before the request. Resetting the rows alone would not fix it, because the counter would still be wrong for the next scroll.

To pin this down, the test drives page 2 on the pending tab. It switches tabs and checks for 10 rows. It then scrolls back to position 0, loads page 2 again, and checks that leaving and returning also lands on 10 rows. The test base class needs a leaveAndReturn helper. It finds the activity's controller and steps it through the lifecycle. Since the change also touches the other screens, I still need to check that their fragments or activities reload on resume or tab show without firing duplicate requests.